In `insertTokenAt` of `ExpressionEditor`, the parameter `expressionBuffer` is immediately copied into a local `exp` that adds nothing, and the same pattern of redundant local aliases appears in a couple of listeners. This noise makes the code harder to read. It should go, with behaviour unchanged.

`insertTokenAt` currently takes `ExpressionBuffer expressionBuffer`, logs it, and then assigns it to a local `ExpressionBuffer exp` that the rest of the method works on. The alias is never reassigned before use in anything I'm touching, so it is pure indirection. The simplest fix is to rename the parameter to `exp` and drop the local line. That way the method body, which already refers to `exp`, needs no edits. The other option is to rename every use of `exp` back to `expressionBuffer`, which would touch far more lines for no gain. The log call and the javadoc `@param` have to follow the new name.

The same cleanup applies to `AnimatorHeightListener`, which copies `view` into `mView`, and to `HistoryClickListener`, which copies `activity` into `mActivity`. Both use the field directly now. Java parameter names don't affect callers, so no call sites change. The existing behaviour tests for token insertion should still pass unchanged. That is what confirms the refactor.